When an image source cannot be decoded, the document copier still returns the destination file, which is empty. Callers treat this zero-length file as a good copy. The copier should report that case as a failure by returning nothing. Destination names that contain characters such as "%" should also be used exactly as given, not mangled or rejected.

Right now the destination name goes through String.format, whether it is the caller's nombre or archivoOrigen.getName(). There are no arguments, so a literal "%" in a file name is read as a format specifier and can throw or change the name. Formatting serves no purpose here, so I pass the chosen name straight to the File constructor. In the branch that decodes a bitmap, the code creates archivoDestino up front. When the bitmap comes back null it still assigns archivoDestino to result, and callers get an empty file back as if the copy worked.

I set result to null in that null-bitmap branch so failure is visible to callers, and I update the nearby comments to describe this. The empty file created earlier is probably still left on disk. Whether to delete it needs a look, as do callers that may not yet check for null. A test should feed an undecodable image and expect null, and should copy to a name containing "%" and expect that exact name.